The row model for the station-detail nearby-lines list is called NearbyLineItem2. The name is unclear and does not say which screen or layout it belongs to. It should get a descriptive name that matches the item_navi_nearby_line row, and nothing about how the list behaves should change.

Right now NearbyLineAdapter builds a new NearbyLineItem2 for each row, giving it the row's NearbyLineInfo and the shared BusStationViewModel. It passes that to the binding's setItem, then calls executePendingBindings so the row updates at once. The trailing "2" says nothing about what the class is for. The class is the model behind ItemNaviNearbyLineBinding, so naming it NaviNearbyLineItem ties it to that layout and tells it apart from any other nearby-line item.

This is a plain rename. Every reference has to move in the same step or the build breaks: the class and its constructor, the adapter's import and constructor call, and the binding base class's @Bindable field, setItem and getItem. The binding impl also needs its cast in setVariable and its local variables updated. The layout XML's variable type probably names the class too and still needs checking. No behaviour changes, so a successful build plus one bound row showing correctly is enough to check.